The shared callback class that serves several dialog and list interfaces by its kind does not build against the app's real UI and session classes. It refers to a generic click listener and clickable view, a gate callback, an error callback and several methods and fields that do not match what AlertDialog, NotificationCenter, Theme, the Kod Dela gate activity and ContactSessionManager actually expose. It should compile and hook into AlertDialog button clicks like the neighbouring callback classes, so that every kind keeps its current behaviour: cancelling a gate request, deleting selected quick replies and toggling the always-open cell.

Right now DelegatingCallback declares that it implements ItemClickListener, and its dialog entry point is onItemAction(ClickableView, int). That method switches on kind. Case 4 and the branches after it handle the business-replies selection: they save the store, post a SandboxHost task to the AccountMessageHub queue, notify id 121, and then leave selection mode. The default branch treats target as a KodDelaGateActivity. It shows a busy message, picks a request id, and asks the ContactSessionManager to run a ConfirmCallback of kind 23, with an error wrapper of kind 17. Nearly every name on these paths fails to line up with the real types. The dialog class is AlertDialog, and its button interface is AlertDialog.OnButtonClickListener with onClick(AlertDialog, int). NotificationCenter posts through postNotificationName. Theme resolves colours with getColor. On the activity, the busy call is setBusyState, the manager field is session, and the two id fields are requestEmail and login. The manager's async entry point is runAsync. The consumers the gate flow expects are GateResultConsumer and FailureConsumer in app.ui2.

So the cause is simple. The class was written against names that do not exist, so the gate cancel button, the quick-reply delete confirmation and the always-open toggle cannot work at all. The neighbouring files that are being fixed at the same time follow one pattern: MultiCallback, ActionBarClickListener and the new FormButtonListener all implement AlertDialog.OnButtonClickListener and override onClick(AlertDialog, int). ActionBarClickListener also calls runAsync on ContactSessionManager. I am following that pattern. One option would be an adapter that turns an AlertDialog listener into the old ItemClickListener shape, but that would keep a type nobody else uses. Renaming to the real API keeps this class consistent with its siblings.

I am keeping the behaviour exactly as it is. The switch on kind, the ConfirmCallback kind 23, the consumer kind 7, the failure wrapper kind 17 and notification id 121 all stay the same. The busy text and its true flag pass through unchanged. The fallback rule also stays: if the first id field is empty, the second one is used, so requestEmail falls back to login. The comment above that line still talks about requestId and fallbackRequestId, so I should probably update it to the new field names. I also need to confirm in KodDelaGateActivity that login really is the intended fallback and not just a field with a similar role. Mixing those up would send the wrong id when the email is empty.

In the always-open branch, the only change is the colour lookup: Theme.getColor instead of getThemedColor. It takes the same null resources argument, the same checked or unchecked key, and the same false flag. I still need to check that getColor has that three-argument overload.

The imports have to follow the renames. GateCallback and ErrorCallback give way to the app.ui2 consumers, and ClickableView and ItemClickListener give way to AlertDialog. The import of AlertDialog ends up duplicated, as in the sibling files. Java allows a repeated single-type import, so it is harmless, but it can be collapsed. Any code that creates DelegatingCallback and hands it to a dialog as an ItemClickListener also needs a look. It should now go in as an AlertDialog.OnButtonClickListener, probably through setPositiveButton or a similar call.

For tests, the first thing to pin down is that the class compiles and that onClick overrides the AlertDialog interface method. Then there are the behaviours. With the default kind, onClick should call setBusyState with true and call runAsync with a ConfirmCallback carrying requestEmail, or login when requestEmail is empty. With the business-replies kind, id 121 should be posted and exitSelectionMode should still run even when none of the selected ids still exist. Toggling the always-open cell should set checked to match fragment.alwaysOpen and refresh the adapter.